The album delete popup's confirm action launches its remove-album coroutine on a dispatcher reached through a field whose name (`ml.s0_2.c`) says nothing. Nobody reading it can tell which thread the removal runs on. The removal should run on the standard IO dispatcher, visibly, matching the other click handlers that launch work the same way.

Right now `invoke` null-checks the popup through `getClass()` and then calls `CoroutineLauncher.launchWithDefaults` with `ml.s0_2.c`, a new `RemoveAlbumCoroutine` and the flag 1. It returns `Unit.INSTANCE`. It is unclear what `ml.s0_2.c` is. It is probably the IO dispatcher, but I still need to confirm that before swapping it, so behaviour does not shift. A comment next to the field would only paper over the problem. `Dispatchers.getDefault()` would be wrong if the removal does blocking storage work, which it probably does. So I am passing `Dispatchers.getIO()` directly and importing `kotlinx.coroutines.Dispatchers`.

The same substitution applies to the rename, create-playlist, liked-list, player-like and offline click handlers, and I will search for any other uses of that field. The null-popup path must still throw before anything launches, and the trailing 1 stays as is. A test should check two things. First, a confirm with a valid screen launches `RemoveAlbumCoroutine` on the IO dispatcher. Second, a null screen throws `NullPointerException` with nothing launched.